The generated repository factories, MetroAssortmentRepositoryImpl_Factory among them, depend on opaque types named a_2 and b_2 from packages kg and pf. Nobody can tell from the code that these are a provider and a factory contract. The factories should use the standard injection provider and factory types so the wiring is readable and works with the rest of the DI setup.

Today MetroAssortmentRepositoryImpl_Factory implements b_2, keeps an a_2 as dataSourceProvider, and takes an a_2 in both its constructor and the static create method. get() calls dataSourceProvider.get(), casts the result to MetroAssortmentDataSource, and passes it to newInstance. The only thing wrong is the naming. The roles are clearly Dagger's Factory and javax.inject's Provider, but the names a_2 and b_2 are unclear. The fix is to import javax.inject.Provider and dagger.internal.Factory and use them in those four places. The behaviour of get() stays the same: a fresh repository on every call, no caching, and a cast failure if the provider yields the wrong type.

I keep the raw, ungeneric types in this file to match the sibling repository factories and avoid touching the cast. The same swap has to go through FilterRepositoryImpl_Factory, WalletRepositoryImpl_Factory and the module factories. In the module factories the null-check helpers also move to Preconditions.checkNotNullFromProvides. Other callers of create probably need a look so they pass the new Provider type. A test should pin down that create wraps a Provider, that each get() returns a new instance, and that a wrong-typed provider fails on the cast.